The GraphQL variables adapters, starting with the one for UnreadNotificationsQuery, route their always-failing fromJson through a RememberHelper call. They should throw a plain, self-contained error with the same "Input type used in output position" message. That keeps the adapters free of a helper dependency they do not need.

Right now UnreadNotificationsQuery_VariablesAdapter.fromJson throws whatever RememberHelper.inputTypeError returns. It hands that call the reader, the customScalarAdapters and their names as strings, along with the message. None of those arguments matter, because variables are only ever written and reading them is always an error. The helper import is the only reason helpers.RememberHelper sits in this file. Some sibling adapters import it from util.RememberHelper instead, which is an unclear inconsistency. I'll throw IllegalStateException directly with the same message text and drop the import, so the file depends only on Apollo types and the generated query and type classes.

The same edit applies to every other variables adapter that uses the helper, across both import locations. Once nothing references RememberHelper, it probably deserves a look for removal. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson output stays the same.